The shared animator listener that drives several UI animations reaches into internal fields instead of public methods. For the sheet-corner animation it writes a raw interpolation field on a drawable's state object, then sets a dirty flag and invalidates by hand. For the text-field hint animation it calls an unnamed one-letter method. This breaks whenever those internals change and makes the code hard to follow. The listener should drive these animations through the public Material component APIs, with the same visible behaviour: corner interpolation and hint expansion still follow the animator.

Right now kind 0 of ViewUpdateListener casts its target to BottomSheetBehavior and reads a field h as a ShapeDrawable. If h is non-null, it takes the drawable's ShapeDrawableState. When the state's interpolation differs from the animated float, it writes the field directly, sets the drawable's dirty flag and calls invalidateSelf. Kind 2 casts the target to TextInputLayout and calls R0.i with the animated value. Both paths depend on internal layout: a state object, a manual dirty flag, and a member whose meaning is unclear from its name. That is why this code is fragile.

My plan is to have the sheet path work on a MaterialShapeDrawable and use getInterpolation and setInterpolation. The hint path should call setExpansionFraction on its helper, so the method name says what it does. For the casts, the targets become SheetShapeHolder, which still exposes h, and TextFieldHint, which still exposes R0. I could keep the manual dirty flag and invalidateSelf next to the setter, but that would duplicate what a public setter is meant to handle. I still need to confirm that setInterpolation invalidates on its own, so that dropping the explicit call does not leave stale frames. The ThemeNotifyRunnable that goes with this moves the same way: setState instead of the two-argument B call, a getSystemService lookup instead of field s, and SystemAlarmDispatcher.add instead of the old dispatcher.

The behaviour to keep is small but matters. A null h must still make kind 0 a no-op. The inequality check must stay, so a frame that repeats the current value writes nothing. Kind 1, which sets the icon view's alpha from the animated value, stays as it is. Every creator of this listener with kind 0 or kind 2 now has to pass an object of the new holder type, so I need to check those construction sites. Otherwise the casts will fail at runtime.

A test should run a ValueAnimator through the listener with kind 0 and a spied MaterialShapeDrawable. It should assert that setInterpolation is called once per distinct value, is skipped for repeated values, and that nothing happens when h is null. A second test should check that kind 2 passes the exact animated fraction to setExpansionFraction.